Binding classes and other code look up view ids through a class named id_2 instead of the standard R.id. One binding even uses a separate ViewIds import. The ids should come from R.id everywhere, so the code matches normal Android conventions and stays consistent across modules.

Right now LayoutBlankPageViewBinding.bind resolves each child through R.id_2: iv_show_icon, ll_common_empty, tv_cancel, tv_common_content and tv_sure. The root RelativeLayout is cast directly, not looked up. Other bindings use id_2 too, and so does the mapbox view's id assignment. LayoutCommonEmptyBinding goes through yet another holder, R.ViewIds. It is unclear why the nested class is named id_2. One R class declares id_2 holding id_mapbox and map_box_view, and I'm renaming it to id. The rest probably need the same rename wherever they are defined. I would rather rename the holder to id and point every reference at R.id than keep id_2 as an alias. Two parallel names for the same ids would keep the inconsistency alive.

In this binding only the qualifier changes. Lookup order stays the same, the break at the first null stays, and the root cast stays. So a missing view still reports the first absent id, now read from R.id. I still need to check that every id used here exists in R.id of the R class this file imports, and that no reference to id_2 or ViewIds is left once the build compiles. A test should inflate the layout and bind it successfully. It should also check that removing a child reports that child's resource name.